ErrorCodeParser works, but parts of it are hard to read. In processTokens the starting token position is a bare literal 1, with no hint of what it means. In the two lookups that walk propErrorCodes, one local variable holds a single property value, first the module name and then the test index, yet it is called "combined", which suggests a merged string. I want these spots to say what they mean, so the next person can follow the matching logic. Behaviour must stay exactly the same.

Today processTokens sets its local index to 1 before tokenizing the line. It returns 0 early when the line is null or empty. The literal 1 carries meaning, namely the position of the first token, but nothing says so. I'll switch it to a named constant alongside FIRST_KEY, SECOND_KEY and the other keys. That constant must hold 1, or the token loop shifts by one position and every parsed line comes out wrong. I need to check where it is declared and that its value really is 1 before relying on it.

The two lookup methods share a pattern. One returns errorCode from FOURTH_KEY, or "----" when that is null. The other returns errorDescription from THIRD_KEY. Both build a Properties from this.propErrorCodes[i]. They read FIRST_KEY and compare it, ignoring case, to moduleName.trim(). On a match they reuse the same variable for SECOND_KEY and compare it to testIndex.trim(). The name "combined" is misleading, since the variable only ever holds one property value at a time. Renaming it to "field" in both methods keeps them parallel. I'm leaving the shared logic where it is rather than pulling it into a helper, because that would mean reworking the loop exit that sets i to the array length.

This is a naming-only change. The null checks, equalsIgnoreCase comparisons, trims and loop exits all stay as they are. A test should feed a few representative lines through the parser and check the tokens it picks up. It should also confirm that looking up a known module and test index still returns the same error code and description, with "----" when FOURTH_KEY is missing.